Today the boss arena's dome can only tell whether a whole entity is inside it. Other code also needs to ask about a bare world point, such as a beak's mouth or an aim. It should get the same floor tolerance and wall-distance rule, and it should not have to copy that logic.

Right now the zone's inside(Entity) does two things in one expression. It checks that the entity's level dimension matches the zone's dimension. It then checks that entity.getY() is at least floorY - BELOW and that fromWall at the entity's coordinates is negative. The geometric part is tied to having an Entity. Anything holding raw doubles would have to rebuild the BELOW rule and the sign convention of fromWall, and those copies could drift. I want an inside(px, py, pz) overload that keeps exactly that geometry, with the same >= comparison against floorY - BELOW and the same strict < 0 on fromWall. The entity version should call it after the dimension check.

The point overload does no dimension check, so callers must already know they are in the zone's dimension. The doc comment should say this. A test should pin the boundaries. A point at exactly floorY - BELOW inside the radius counts as inside. A point just below it does not. A point exactly on the wall, where fromWall is 0, is outside. The entity path should still give the same results as before, and still reject entities in other dimensions.